Browsing history is supposed to be capped so that, once it passes its limit, the oldest entry is dropped to make room for the new one. Today the wrong entry is dropped: once a user's history is full, opening something new throws away their most recent entry and keeps the oldest ones forever. This hits every kind of item that records history, including articles and live channels. Users lose what they just viewed from their history list. The cap should evict the oldest row while keeping the newest-first list intact.

Each history-saving routine in CommonTools does the same thing before inserting. It fetches the user's rows with HistoryDB.mHistoryDB.queryHistory, and if there are more than 20 it deletes one row by its historyId, then builds and stores a new History. The comment says to delete the first record, meaning the oldest. The code deletes histories.get(0). As far as I can tell, queryHistory returns rows newest first, probably ordered by browse time descending, since the history screen shows the latest item at the top. So index 0 is the most recently browsed row, and each save past the limit evicts the newest entry instead of the oldest.

I could flip the query order or sort the list in place, but other code probably relies on queryHistory's newest-first order, the history list for one. Changing it would ripple out. The narrow fix is to delete histories.get(histories.size() - 1), the oldest row in the order the query already gives. The same block is copied into five save routines, and I need to change all five, or the behaviour will differ by content type. Folding them into one helper would be tidier, but I'm keeping this to the eviction index.

The bounds stay as they are. The list is still checked for null, and the condition is still strictly greater than 20. When there are exactly 20 rows, nothing is deleted and the insert brings the count to 21. At 21, one row goes before the insert, so the count holds at 21. The size check guarantees the list is non-empty whenever I index its last element. If the oldest row happens to be the item being re-opened, it is deleted and then written again, which is harmless.

A test should go through the real save path, CommonTools.saveContentHistory, rather than calling HistoryDB directly. It should browse 21 distinct items with small pauses so the timestamps order cleanly. Re-browsing one of them should leave a single row for it, moved to the top. Browsing one more new item should keep the count at 21, put the new row first, and leave the second-oldest original item as the last row, which proves the oldest was evicted. A second test could check that rows are kept per user, cover live channels saved through saveLiveHistory, and confirm that deleteHistoryByUserId clears only that user's rows.